The cards-and-coupons test currently stops once the real-name screen, opened from the card manager, is prefilled with the user's name and ID number. It never completes the flow. I want the test to go on from there: pick a bank, choose an area, enter a card number, submit, and confirm that the app reports success and that the server now lists one more bound card. This covers the real-name-plus-bind path end to end, which matters because users bind cards through this screen.

Right now the test in CardsAndCouponsTest opens RealNameAuthActivity from the card screen and waits until et_name reads "张三" and et_cardnumber holds the ID. Nothing after that is exercised. That leaves the submit path untested, including the presenter's success callback. In RealNameAuthPresenter that callback currently calls getIdCard and getRealName and throws the values away. The presenter change stores them into the cached UserInfoBean through UserInfoUtil, so a later screen sees the verified name. It also probably pays to look at whether anything else in the flow depends on that cache.

To drive the flow I click rl_selectbankcard and feed back a RESULT_OK from SelectBankCardActivity carrying a bankCode and bankName, using the shadow's receiveResult instead of really launching the picker. The area picker already has a helper in RealNameTest, private to that class. Rather than copying it, I move it into AppTest as a protected pickArea taking any Activity, so both tests share it. That helper asserts "浙江省杭州市拱墅区" after choosing the first entry in each of the three lists.

After typing a card number into et_bankcardnumber and clicking tv_submit, the test should pin down two things. The toast must read "实名认证并绑卡成功", and ManagerBankCardModel's list must return two cards, the existing one plus the new one. Asking the server directly rather than reading the UI keeps the check about what was actually bound. The MeFragment phone masking switches to a substring form, since replace could hit the wrong digits when they repeat.